Calling bindPoolingContainerListeners on a view whose listener holder already has listeners crashes instead of notifying them. The listeners registered on a view should each be told, newest first, that the view is released, so pooled views can clean themselves up.

Right now bindPoolingContainerListeners walks the view and its descendants and tags each one with a listener holder if it lacks one. It then takes the last index of holder.listeners. If that index is non-negative, it passes the last element to SupportHelpers.consume and then executes "throw null". So any view with at least one listener ends in a NullPointerException, and none of the listeners is ever notified. I want to replace that with a loop that runs from the last index down to zero. Each element gets cast to PoolingListenerHolder.Listener and receives onRelease(). Going in reverse mirrors teardown order, which is probably the intent behind starting from lastIndex. Once this is done, SupportHelpers is no longer used here, so the import goes away.

Edge cases are an empty list, where the last index is -1 and the loop never runs, and a single listener. A listener that removes itself during onRelease could matter. Iterating downward tolerates removal of the current element, but the Listener type and the holder's removal behaviour still need a look.

A test should register several listeners and check the following:
- each one is called exactly once, in reverse registration order;
- descendants are covered as well;
- a view with no listeners completes without error.